TituloBLL carries leftover state and locals that nothing uses: it stores the constructor's Context in a field only to build ProdutoBLL objects that are never called, and two total methods allocate title lists that are never filled or read. This adds clutter, misleads readers about dependencies, and does needless work on every call. Clean these up without changing any query or result.

Right now the constructor passes the Context to Conexao and also keeps it in the cont field. The only readers of cont are listaTituloCli and listaTituloCliVencidos. Each of them builds a ProdutoBLL named oProdutoBLL and then never touches it. Separately, TotalVencidos and TotalVencer each create an empty List<Titulo> lstTitulo that nothing reads. Keeping a Context on a long-lived object for no reason is also worth avoiding. Since these are the only references, I can remove the field, the assignment in the constructor, both ProdutoBLL allocations and both lists. The ArrayList and List imports may become unused, and I still need to check that before removing them.

One thing to weigh is whether building a ProdutoBLL has side effects, such as opening a database or running a schema check, that the title queries quietly depend on. That needs a look at the ProdutoBLL constructor first. If it only sets up its own Conexao, dropping it is fine. Behavior should stay the same: the SQL, the selection arguments and the returned cursors or totals are untouched. A quick check that the two listing methods and the two totals return the same data as before is enough.